On the new-lead screen, every time I pick another service category, the services of the categories I picked earlier get listed again next to the new ones, so duplicate service check boxes build up. Only the newly chosen category's services should appear, each exactly once.

When a category is selected, the listener walks `NewLead.getServices(newLead)` up to the size of `getResponseDataServices()` and copies each service's `getsProduct()` into `serviceValues` if `NewLead.getLabelList(newLead)` contains that service's `getiProductSubCategoryID()`. That label list probably holds every category picked so far. So on the second or third pick, the services of earlier categories match again and are rebuilt beside the check boxes that already exist for them. Clearing and redrawing all the check boxes would also remove the duplicates, but it would drop the ticks the user has already made. So I narrow the match instead: I compare against the id of the category at `selectedPosition` only, using `NewLead.getCategoryIds(newLead)`.

This relies on that id array lining up index for index with the spinner's entries. That needs a look, especially if position 0 is a placeholder prompt. The comparison still appends `""` to turn the numeric id into a string, so the stored ids must be strings in the same format. A test should pick two categories one after the other and check that each service appears exactly once. It should also check that `countService` counts only the new category's services.